The expert-discussion preview has UI tests that click through the classroom banner, but nothing checks the observable call that loads a single upcoming discussion by id. If that call breaks, for example by sending the wrong id or mapping the reply badly, the screen tests only show a vague symptom. I want a test at the API level. For a seeded discussion and a logged-in user, it should confirm that the subscriber gets the discussion with the right title, that no error is raised, and that the server sees the requested id.

The existing tests in AdvanceJobTest work through activities. They seed an event, open the preview from the main screen, and wait for icons such as discuss_advance_icon to change. So the data path under the screen, RetrofitAPI.getInstance().getAdvanceBeanObserve, is only tested indirectly. I want a direct check. I will seed event 103 with the title "Cloud rules panel", log the user in, and subscribe with a plain rx Subscriber of DisAdvanceBean.

The call is asynchronous, so I will collect onNext values and onError throwables into two lists. Then I wait with the existing waitUntil helper until either list is non-empty. Waiting on both matters: if I waited only for a result, a failure would show up as a timeout instead of the real error. After that I assert that the failure list is empty, so an unexpected error fails clearly. Then I check that the first bean's getDis_title matches the seeded title. I also check the request through server.lastBody for "seminars/preview_discussinfos", and expect its dis_id to be "103". That pins the id being sent, and not only the reply being parsed.

I use id 103 so this test stays apart from the 101 the UI tests use. This needs assertTrue, the bean and RetrofitAPI imports, the list imports and rx.Subscriber. No production code changes. The test should pin down three things: the call succeeds for a logged-in user, the title maps correctly, and the requested id reaches the preview endpoint.